When a salesman is assigned to a customer schedule, the save request records the creating and modifying user with a different user identifier than the other scheduling and catalog requests now send. Both audit fields should carry that same identifier, so saved schedules are attributed consistently.

In SchedulingAssignSalesManActivity the save request model gets its fields from DaltarexERP and from the selected salesManListResponseModel. Both setCreateUser and setModifyUser take DaltarexERP.getUserId(). Meanwhile, the other places that send the acting user are moving to DaltarexERP.getUserId_2(). These include the CreateUser/ModifyUser pair in CustomerSchedulingPresenter's scheduling JSON and the User field in the catalog customer query. If only this screen stays on getUserId(), the same kind of schedule record would be attributed through two different accessors, depending on which path saved it. The name getUserId_2 is unclear to me, so I want to check what it returns before relying on it.

I am changing the call sites rather than redefining getUserId(). That accessor probably has other callers whose meaning I should not silently alter. Both audit fields must switch together. Company code and name, ContactID, SalesManUserID and the stringified ScheduleDay stay as they are. A test should build the request for a chosen salesman and confirm that CreateUser and ModifyUser both equal getUserId_2()'s value, and that the remaining fields are unchanged.